The Koin factory classes in the lk DI package extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant for hand-written code. They should implement only the public Function2 interface. Their behavior as Koin definitions must stay the same.

Right now GetChartDataInteractorFactory, like its siblings such as SimpleAuthFlowFactory and DuExchangeInteractorFactory, extends Lambda with an arity argument of 2 and also implements Function2 over Scope and ParametersHolder. The Lambda base class is internal to the Kotlin runtime. It adds nothing here except an arity field, a lambda-style toString and the Serializable marker, because Koin only invokes the factory through Function2.invoke. Depending on it couples the code to runtime internals that can shift between Kotlin versions. I'm dropping the Lambda supertype and its import so each class is a plain Function2 implementation.

I'm not rewriting these factories as actual lambdas inside a module block. That would be a bigger restructuring, and these named classes are probably referenced elsewhere. The same edit goes into every factory in the package that follows this pattern, including the remaining files. The invoke bodies stay untouched. A test should resolve each definition from a Koin scope and check that the right instance comes back.